The statistics helper no longer builds against the current statistics library or the reworked attribution classes. The statistics manager is now reached as a Kotlin singleton, its upload listener reports results through differently named callbacks, and the buy-user notifier and the info object's cache flag have changed shape. The helper must compile again and behave as before: it still returns the statistics key and channel, still sends the 45 promotion record, and still forces a 45 upload when one has never been sent.

Today the helper calls StatisticsManager.getInstance() everywhere, reads androidId2 as a property, and implements DataListener through onSuccess, onFailure and onCancel. After a successful upload, its UploadCallback looks for a missing 45 record. If one is missing, it takes TTKManager.info, calls setCache(false) on it and calls BuyUserNotifier.notifyBuy. None of these names exist any more. The manager is now reached through StatisticsManager.instance, and the android id comes from a getAndroidId2() method. The listener's callbacks are now onUploaded, onFailed and onQueued. TTKInfo exposes isCache as a property, and the notifier's entry point is now notifyUser, which takes the same four arguments.

I am mapping each old call onto its new name without touching the logic. getStatisticsKey, the channel lookup through getOaidWithContext, addListener and sendBean keep their arguments. onSuccess becomes onUploaded, and that is where the pn == 2 check and the forced upload stay. The failure and cancel callbacks have empty bodies, so renaming them to onFailed and onQueued changes nothing, even though a queued event is not the same thing as a cancelled one. Passing null for both notifyUser callbacks keeps the forced upload silent, as it was. I also need to keep DataListener's callbacks apart from the project's ActivationListener, which uses onSuccess and onFailure for a different purpose.

Other callers of getInstance(), such as AbStatistics and the request builder, need the same update. I should still search for any remaining calls. A test should check that an uploaded event with pn 2 is handled the same way as before. It should also check that when no 45 upload is recorded, the cached info is marked not cached and passed once to notifyUser.